This file imports several types from packages that no longer match where those types live, and it refers to the accompanist permission-state and permission-status classes by unclear short names. The imports of the contacts view model, the compose layout node and the player manager need to point at their real packages. The permission types need to be referenced by their real names. Until that happens the file does not line up with the rest of the codebase, which is being updated in the same way, and it will not compile against it.

Right now the file imports `contacts.ContactsViewModel`, `ui.node.LayoutNode` and `playback.PlayerManager`. In the two permission branches of `MultiLambda`'s switch, it casts `firstCapture` to `com.google.accompanist.permissions.a_2` and reads a `d_2` back from `permissionState.a()`. Case 9 stores the launcher on the state. Case 10 fetches the refreshed status and sets it on `permissionState.d` before the callback runs. Other files are moving to `contacts.ui.ContactsViewModel`, `androidx.compose.ui.node.LayoutNode`, `speech.PlayerManager` and the named `MutablePermissionState`. One of them, for example, constructs `MutablePermissionState(permission, context, activity)` and hands that object around. So this file has to use the same types, or its casts and references will not resolve.

I am keeping this to a pure rename. The import lines get swapped in place, and `a_2`/`d_2` become `MutablePermissionState` and `PermissionStatus` by their fully qualified names, because the neighbouring code is written in that style. I am not adding imports for the permission types. The fields `e` and `d` and the method `a()` keep their names, because the other files still call members like `PermissionsUtilKt.a` by those short names, and I should not guess at member renames. The order in case 10, status stored before the callback, stays exactly as it is. So does the order in case 9, launcher assigned before the disposer is built. Only the types change.

Other importers of the old `ui.node.LayoutNode`, the old contacts package or the old player manager package probably need the same update, and I still need to check for them. One file keeps `ui.node.NodeSet` while moving `LayoutNode`, so I must not blanket-rewrite the `ui.node` package. The main check is that the module compiles. A useful test drives case 10 with a mocked `MutablePermissionState` and asserts that `d` holds the new status when the callback runs.